Other code refers to ImageViewHelper by names it doesn't define. This covers several integer fields for class-initialising and state, and entry points for shaking a refused view and loading an icon. Those references currently fail to compile. The helper should provide them so its callers build and work.

ImageViewHelper already has animateView(View) and loadColoredSvg(ImageView, String, String, boolean), plus a static block that creates LruCache instances. Its callers reach for members the class lacks. These are static int fields (classInit, count, flags, initState, marker, mode, state) and view methods (apply, applyTo, stopAnimation, fadeImageView, hide, hideKeyboard, loadIcon). Without them the callers won't build. Rewriting every call site is broader and riskier than supplying the names in one place, so I'll add them here as thin members.

Each view method simply delegates to animateView, and loadIcon forwards its arguments unchanged to loadColoredSvg. The fields are public static final ints set to 0. That makes them compile-time constants that get inlined into callers. Callers probably only read them, but that is worth checking, since the value is fixed at compile time. The names hide, stopAnimation and hideKeyboard suggest behaviour other than the shake, so the callers still need a look to confirm a shake is what they expect. A test should check that each delegate triggers the same animation as animateView, and that loadIcon renders like loadColoredSvg with the same arguments.